The submission list row crashes with a NullPointerException whenever it is bound before its submission item is set, or when the item is cleared. There is a second problem: when an item has an empty maxPoints or questionCount, the row keeps the points or question text from whatever item that recycled view showed before. Users then see another submission's score or question count. Binding a missing item should leave the row blank instead of crashing. Empty points and question fields should clear their text, and the points content description should be cleared too.

In executeBindings the date text is built straight from submissionItem.submissionStatus and its date fields. The points and questions blocks dereference submissionItem.maxPoints and submissionItem.questionCount. The secondary button block runs on any of the bits in 0xf and reads submissionItem.submissionStatus. None of these paths checks for null. Data binding can run before the item variable is assigned, or after it has been set back to null, and in either case the first dereference throws. The existing comment near the button already admits that it reads the item without a null check.

The stale text comes from a separate flaw. The points and questions blocks only call setText when the string is non-empty, and there is no else branch. The comment says it directly: an empty string skips the block and leaves the earlier text in place. In a recycled list row, that earlier text belongs to a different submission, and so does the points content description that accessibility services read out.

I could wrap the whole text section in a single null check. That would stop the crash, but a row whose item went to null would still show the old date, points and questions. I'd rather give each view a defined value on every pass. dateText becomes null when the item is missing. The points and questions conditions each also require submissionItem != null. Each of those gets an else branch that sets the text to null, and for points the content description too. That one else branch covers both the empty-string case and the missing-item case. The button block gets submissionItem != null added to its dirty-flag condition, because its visibility and label both depend on the status and there is nothing sensible to derive from a null item. The click listener under the 0x8 bit does not read the item, so it stays as it is. I'll update the comments so they state the new rules.

Some edge cases remain. A non-numeric maxPoints or questionCount still makes Integer.parseInt throw. This change does not address that, and it still needs its own handling. When the item is null, the button keeps whatever visibility and label it last had. I should check whether that can show a wrong label on a recycled row, and if it can, give it a defined state as well. The guardian flag is still read only inside the guarded button block.

Tests should bind a null item and assert that nothing throws and that the date, points and questions views all have empty text. They should bind an item with points and questions, then rebind one with empty maxPoints and questionCount, and assert that both texts and the points content description are cleared. A further check should confirm that rebinding a normal item after a null one restores the expected date, points, question count and button label for each status ordinal.